In the realty add-images list, tapping an image's rotate or delete button while the list layout is still pending can crash the app. Such taps should simply be ignored. Separately, the completion callback for a photo that has nothing to upload should run on the main thread, so UI work in it does not break.

Right now the rotate and delete click listeners in the view holder call getItem(bindingAdapterPosition) straight away. The existing comment already says that bindingAdapterPosition is -1 while a layout is pending and that getItem then throws. I'll guard both listeners with an early return when the position equals RecyclerView.NO_POSITION, and rewrite the comment to say the tap is ignored. Dropping the tap is the right behaviour here: the user can tap again once the layout settles. Trying to resolve the item some other way, such as caching it at bind time, could act on a stale item.

In the upload coroutine, when uploadingFlow is null, onPhotoLoadedCompleted(item) runs on whatever dispatcher the launch uses. That is probably not Main, and the callback likely touches adapter or UI state. I'll wrap that call in withContext(Dispatchers.Main) and leave the job cancel and the return as they are. I still need to check that withContext and Dispatchers are imported. A test should check that a click at NO_POSITION calls neither getItem nor onPhotoDeleted. It should also check that the completion callback runs on the main thread.